The intent-building and request code of the message-update service uses names that say the opposite of what the values mean. The bundle constant for the path segment appended to the API URI is named as if it held an HTTP method. The factory parameter that actually carries the HTTP method is called an action URI. The local variable holding the path is called "metodo". The database method that returns the newest message creation date is just "obtener". Anyone reading or calling this code is misled. Names should match meaning, and behaviour and the stored extra keys must not change.

Right now startResultReceiverActionActualizarMensajeCGT takes an int called actionUri and stores it under EXTRA_ACTION_URI. onHandleIntent reads it back as the verb, with GET as the default. The String ruta goes into the params bundle under BUNDLE_HTTP_METHOD. It is read back into a local called metodo, and then concatenated into the URI as uri + metodo + "/" + fechamayor + "=" + valorfechamayor. So the "method" constant holds a path, and the "action URI" holds a method. The javadoc has to warn explicitly that ruta is "not used as a verb". That warning only exists because the names lie. The date value comes from baseDatos.obtener(), and nothing in that name says it returns the newest creation date in the MENSAJE table.

There is no functional bug to fix. The cost is comprehension. The string value behind BUNDLE_HTTP_METHOD already reads "...BUNDLE_RUTA_FICHERO", so only the Java identifier is wrong. I rename the constant to BUNDLE_RUTA_FICHERO, the parameter to httpMethod, the local to ruta, and obtener to obtenerMayorFechaCreacion. With the names fixed, the javadoc no longer needs its "not used as a verb" disclaimer. It can simply say that ruta is appended to the URI as a path.

I could also rewrite the key strings so they look cleaner, or leave a deprecated alias for the old constant. I don't want either. Keeping the key string values byte-for-byte means the bundle contents are identical before and after. That matters for intents built by one piece of code and read by another, and possibly for a PendingIntent that is already scheduled. An alias would keep the misleading name alive. Since every caller is in this project, a straight rename with all usages updated is cleaner. EXTRA_ACTION_URI is private and its name is less harmful, so I leave it alone for now.

Other code has to move with this. The sibling service ServicioActualizarMensajeCGT has the same misnamed constant and uses it in the same put/get pattern, so it gets the same rename. Its key string stays unchanged too. obtener is public on DeviceDB, so every caller must switch to the new name. I still need to search the whole project for other uses. In CGTService, the local "metodo" passed as the path becomes "ruta" for consistency. While touching these files, I also tidy nearby vague names: the sqlCreate2/sqlCreate3 statements, the sendBroadcastActivityEnabled helper, and arrayOfUsers and i/l in the list fragment. These are also pure renames.

The edge cases should behave exactly as before, and I must not disturb them. obtenerMayorFechaCreacion keeps returning the four-letter string "null" on an empty table, which still ends up in the URI as-is. Only spaces in the date get encoded as %20. Only the GET branch builds a request, and any other verb still leaves the request null. A missing receiver still means no request is made. None of this is in scope here.

A test should confirm that the renamed constants still equal the old key strings. It should check that an intent from startResultReceiverActionActualizarMensajeCGT round-trips the HTTP method under EXTRA_ACTION_URI and the path under the bundle key. It should also check that the built URI is still uri + ruta + "/" + fechamayor + "=" + the space-encoded date, including the "null" case from an empty table.